The home header composable still refers to the calendar state, typography and month formatting through opaque short names: t5.s_2 with fields b and i, a6.a_2 via a6.l_2.a_3, l5.t_2.Month, and t5.a_2.u. The sibling calendar files are already moving to the descriptive app.calendar2, app.shift and app.agenda names. This file should read the same way, so that the header's wordmark and subtitle logic can be understood and kept consistent. Behaviour must not change.

Case 8 of this dispatcher draws the home header. It casts its first argument to t5.s_2 and reads the wordmark style from field e of the a6.a_2 extra text styles, fetched through a6.l_2.a_3. It emits a subtitle only when state.b is non-null. Unless state.i is l5.t_2.Month, it replaces the passed month with YearMonth.from(date), then formats the month with t5.a_2.u. The other calendar files already use HomeState, OmsType read from ShiftTypography.LocalExtraTextStyles, and ViewMode from app.agenda. So the same values here should be reached through those names: state.me, state.view, ViewMode.Month, the wordmark field, and CalendarContentKt.formatMonthTitle.

I'm renaming only. I'm not changing structure. The existing comments stress that each branch opens its own keyed group with a different a0 key and closes it with q(false). Reordering anything, or folding the null check into the format call, could unbalance the composer's groups, so I keep the control flow exactly as it is. That includes the comparison against Month, which must stay "not equal". I still need to confirm that HomeState.me has the same type and nullability as the old b field, and that formatMonthTitle is reachable from this class with the same (month, composer) signature. Otherwise the subtitle's second format argument would change.

The rest of the file probably still uses other short names. Any other place that reads t5.s_2 or a6.l_2.a_3 needs a look so the old types can be retired together. A test should render the header in two cases: with a null me, where no subtitle appears, and with a non-null me in both Month and a non-Month view mode. In the non-Month case it should check that the subtitle's month comes from date, not from the passed month, and that the wordmark keeps its style.